On the publish screen, picking a gender can reuse a choice left over from an earlier dialog. Changing province clears the city and district labels but keeps their stale ids. The first launch, with no cached area data, does not restore an existing ad-type-2 listing's saved area. Each should match what the user sees.

Three pieces of state drift from the UI. The gender dialog preselects index 2 ("不限") only visually. The comment says selectedSex should stay null until the user taps, so it falls back to "不限". But nothing resets selectedSex when the dialog reopens, so a value from an earlier opening survives. I'll set it to null right before building the choices. When the province changes, City_tv and Area_tv are cleared, but city_id and qu_id keep the old province's ids and could probably be submitted with the new province. Zeroing both alongside the text fixes that.

The third case is the cold-cache path. When mCache has no "AREA" entry, getData() parses the areas. On that path the saved selection is never filled in for an edited listing, adtype == 2 with type "2". I'll call setData() right after getData(), under that same condition. Whether the warm-cache path already calls setData() elsewhere still needs a look. Tests should cover reopening the gender dialog, switching province, and editing with the cache empty.